Activities across the app import the same shared classes — BaseActivity, FilterOption, ViewIds, ViewUtils and a few others — from inconsistent package paths. The same class is referenced under several different packages. Each shared class should be imported from one canonical location everywhere, so the code compiles consistently and stays maintainable.

This activity (payment/coupon/co-worker related) currently imports BaseActivity from base, FilterOption from entity, ViewIds from resources and ViewUtils from util. Sibling activities pull the same types from yet other packages: common, res, views, synthetic and constants for ViewIds; model, data, filter and filters for FilterOption; helper, extension and utils for ViewUtils. Those scattered paths cannot all point to one real class, so they should converge. I'll standardise on activity.BaseActivity, app.model2.FilterOption, ids.ViewIds and app.util.ViewUtils, next to the existing app.model2 and app.util packages.

In this file only the four import lines change. The other imports, such as dialog.SelectionDialog, the listener package and the app.model3 types, already match the canonical set. The same sweep touches other files, including SelectionDialog, DialogCallback, ToastHelper, ListCallback and SurveyRepository paths, and those edits have to land together. The real test is that the whole module compiles and that no stale package references remain anywhere.